The consumables test only checks that each drink uses one item, gives the expected effect amplifier and clears poison and wither. It never checks that the effects actually do anything. A potion could report regeneration and heal nothing, or health boost could show up without raising maximum health, and the test would still pass. I want the test to prove that the healing drinks restore health, with the max potion healing faster than the normal potion, and that health boost raises maximum health while it lasts and returns it to normal once it wears off.

In consumablesApplyTheirEffectAndUseOneItem, the player is first given poison and wither. The test then loops over seven Drink records. For each one it removes that drink's effect, except for the catalyst, hands the player a stack of three and uses it. It then checks that two items are left, that the amplifier is the expected one and that poison and wither are gone. Afterwards it checks the catalyst's speed amplifier and its cooldown. Every assertion is about bookkeeping. None of them looks at health or maximum health, so the effects themselves go untested.

To measure healing for each drink, I reset the player to 10 health (m_21153_) before every use. After the existing checks I tick the host 20 times and store the current health minus 10 in a map keyed by the item's RegistryObject. Because the loop already removes each drink's effect before applying that drink, and herbal medicine and the normal potion both give regeneration, the regeneration from herbal medicine does not carry over into the normal potion's reading. That keeps the per-drink numbers comparable. Starting from 10 also leaves room to heal without hitting the cap.

After the loop I assert that herbal medicine, normal potion and mega potion each healed by more than zero. I also assert that the max potion, with regeneration at amplifier 5, healed more than the normal potion, which has amplifier 1. I deliberately avoid exact heal amounts. Regeneration ticks at intervals, so an exact figure over 20 ticks would be brittle. A strict ordering between the weakest and strongest potion is the property that actually matters.

For health boost, nutrients and the catalyst both apply it, and the catalyst's effect is never stripped. At the end of the loop I assert that maximum health (m_21233_) is exactly 32. That pins down the raised value that the amplifier is supposed to produce. Then, after the catalyst cooldown checks, I tick 2000 more times, well past the drinks' durations. At that point maximum health must be back at 20, which proves the boost is temporary and not a permanent attribute change. This is an edge worth covering, because a modifier that never gets removed would be a quiet bug.

If these assertions fail, the effect implementations themselves probably need a look. The EffectTest check on fireblight is being tightened in the same spirit, so that it asserts damage over time and not just that the player is alight. I print the map contents in the assertion messages so that a failure shows every drink's healing at once.